The TbsListener callbacks in the OfficeOnline module all take a parameter named just "i", so it is unclear whether a value is an error code or a progress figure. Give each parameter a name that says what it holds, so the download-retry check and the logs are easy to read, with no change in behaviour.

The anonymous TbsListener registered through QbSdk.setTbsListener overrides onDownloadFinish, onInstallFinish and onDownloadProgress, and each takes a parameter called i. In onDownloadFinish the value is compared against 100, and any other value resets the kernel through QbSdk.reset(App.INSTANCE) and starts the download again. A reader has to guess that i is a result code there. In onDownloadProgress the same name holds a progress value. I will rename the parameter to errCode in the two finish callbacks and to progress in the progress callback, and update the log lines and the comparison to match.

This is a rename only. The value 100, the reset-and-redownload branch with no retry limit, and the log tags and message text stay exactly as they are. Parameter names are not part of an override's signature, so the overrides still match TbsListener and no callers change. I don't see any behaviour worth a new test. The existing behaviour, where any code other than 100 triggers a reset and a fresh download, should still hold after the rename.